Several map screens poll for a location fix by first copying the shared location poll handler into a local variable and then posting through that copy. The polling should go straight through the shared handler, so it is plain which handler owns the chain that must stop when the screen is destroyed.

In SearchActivity, when there is no current location and Play Services are available, the code copies locationPollHandler into a final local named handler. It then posts a Runnable through that local. The Runnable reposts itself every 1295 ms while currentLocation is null, and once a fix exists it calls showMyLocationButton. The local adds nothing but indirection. It also hides that the chain lives on the shared locationPollHandler, which the comments say keeps going until the screen is destroyed.

I will post and repost through locationPollHandler itself. The same pattern exists in JourneyPlannerListActivityVersion2, JourneyPlannerActivityV3, JourneyPlannerActivityV2 and SantanderCyclesActivity, so I am changing them the same way. Behaviour stays the same only if the field is never reassigned while a chain is running. It is probably set once in BaseMapConnection, but that still needs a look. A test should pin down three things: the check keeps reposting at 1295 ms while currentLocation is null, it calls showMyLocationButton once a fix arrives, and it stops reposting after that.